Several screens read shared static fields into local variables that are never used, for example a copy of `SceneManager.sceneList` in the scene-deletion path. These dead reads, and imports that only existed for them, clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In the handler that reacts to a deleted scene, when the deleted id matches `selectedSceneId`, the code assigns `SceneManager.sceneList` to a local `scenes` and then never uses it. It goes on to take the id from `SceneManager.getFirstScene()`, passes it to `f.r`, and stores it. Reading a static field has no side effect, so dropping the local leaves the fallback logic untouched. With that local gone, the `java.util.ArrayList` import is probably unused in this file, and I need to confirm nothing else here refers to `ArrayList` before removing the import.

The same dead-read pattern appears in the scene-remote, device-management, brand-selection and notebook screens (`sceneList`, `airBrands`, `emptyLayoutFlag`, `notebooks`). I will clean those up together. In those files, `ArrayList` is still used elsewhere, so their imports stay. No new tests are needed. Existing tests should show that deleting the selected scene still falls back to the first scene's id.